When a product-group or template list screen in TC_ListActivity opens, the network downloads for the list run on the main thread. The UI is blocked while they run, and on Android this is also the kind of work the platform objects to doing on the UI thread. The list data should be fetched off the main thread, and the list should still be built and shown on the main thread once the data arrives. A test should guard this.

Today onCreate resets iNextPageNumber and posts a Runnable to a Handler. The comment next to it admits that the Runnable runs on the main thread and that the downloads inside it block that thread. For a "Product Group" extra it calls ProductListJSON.downloadData. For "PPL" it calls T_JSON.getPanelContent with the panel-content URL built from TargetURL. Both calls happen inside that Runnable. I could swap in AsyncTask or an executor, but the code already has the Handler and the Runnable. The least disruptive split is to start a plain worker thread that reads the extras, does whichever download applies, logs any exception, and hands the results into final locals. The worker then posts the same Runnable through the existing handler, which now only builds adapters from productListData or templateData. The handler is made final, although as an effectively final local the thread could already use it. The Runnable keeps its own checks on bNetworkError and null data, so a failed download still goes down the existing error path.

For the test, I want to catch any network access on the main looper without depending on a real host. Installing a ProxySelector does this, because it is consulted whenever a URL connection is opened. I record each URI it sees while Looper.getMainLooper().isCurrentThread() is true, and I restore the default selector in a finally block. I build the activity with a "Product Group" extra, wait for getListAdapter to become available using the existing waitFor helper, and assert that no URIs were recorded.